The home screen's slide carousel auto-advances every five seconds. If a later refresh leaves the slide list empty, the background loop that advances the carousel crashes. Both the main activity's carousel and the home fragment's carousel should survive an empty or missing list and resume wrapping normally once slides return.

In MainActivityCMS the carousel thread loops while not destroyed, increments index, and then takes index modulo slideDatas.size(). Once a refresh leaves slideDatas empty, that modulo divides by zero and throws an ArithmeticException, which kills the thread. A null list would also fail, with a null pointer. I copy slideDatas into a local once per pass, so the check and the modulo use the same list even if a refresh swaps the field meanwhile. When that list is non-null and non-empty I compute (index + 1) % size. Otherwise I just increment index and let the next non-empty pass wrap it. Wrapping still happens before the five-second sleep, as it did before.

HoneFragmentCMS runs the same loop and has the same fault, so it gets the same guard. The UI runnable that reads index and sets the pager page still needs a look, because it may also assume a non-empty list. A test should swap in an empty list mid-run, confirm the thread keeps running, and confirm index wraps correctly when slides come back.